Several Robolectric test classes each carry their own copy of two helpers: one that checks whether a message was logged under a tag, and one that cuts off the network. The copies drift and are written differently in each class. Tests should share one version of each helper.

Today AboutTest has a private `logged(tag, message)` that scans `ShadowLog.getLogsForTag` for an exact message. AppStartTest has a one-argument variant fixed to the "MyApplication" tag. NewsListTest inlines the same stream expression. DetailTest has a private `goOffline()` that sets the shadow ConnectivityManager's active network info to null. NewsListTest and FavouritesTest inline that call instead, and FavouritesTest fetches the ConnectivityManager from an activity rather than from the application. Since every one of these classes extends AppTestBase, I'm moving one protected static `logged(tag, message)` and one `goOffline()` into the base class. I'm keeping the two-argument form because the tag differs between callers.

The copies then go away. AppStartTest's calls now pass "MyApplication" explicitly, and the now-unused imports of Context, ConnectivityManager, ShadowLog, RuntimeEnvironment and shadowOf come out of the test classes. The base class needs the Context, ConnectivityManager and ShadowLog imports added. For FavouritesTest, switching to the application's ConnectivityManager should probably reach the same shadow, but that needs a look. Nothing new needs testing: the existing offline-toast and log assertions should behave exactly as before.